In the payment method list, the "change to new payment" row sometimes goes missing on items that have an id and should show it. This seems to follow scrolling, once a recycled row was earlier used for an item without an id. Every row with an id should show the option.

In getView, the adapter inflates a row and builds a ViewHolder when convertView is null, and otherwise reuses the tagged holder. It reads isVh.ll_change_new_payment and hides it with GONE when StringUtil.isEmpty(temp.getId()). However, the creation path never looks up ll_change_new_payment, so a freshly built holder probably has a null field there. Also, nothing sets the layout back to VISIBLE. The else branch for a non-empty id is cut off, so I can't rely on it to restore visibility. A row hidden once can stay hidden after it is recycled.

The fix has two parts. First, look up R.id.ll_change_new_payment when the holder is created. Second, set the layout to VISIBLE before the id check, so each bind starts from a known state and only hides the row when the id is empty. I could instead set VISIBLE inside the else branch, but resetting once up front is simpler. It also can't be skipped by other paths inside that branch. A test should bind an item with an empty id and then one with an id to the same recycled view, and check that the layout is visible afterward.